The catalog wizard's operation-choice page, like its sibling backup and recover wizard pages, is cluttered with casts that do nothing. The checkboxes are cast to `LWComponent` before `setEnabled`, and the label before `setAlignment`. The data object `_obj` is cast to `ServerObject`, `VboObject`, `VboDBJobObject` or `VborCatalogObject` on nearly every call, and several imports exist only for those casts. This makes the page harder to read and suggests, wrongly, that the object's type is uncertain. I want these redundant casts and their imports gone, with the page behaving exactly as it does now.

Today the page reads and writes the catalog operation type through `_obj`, but inconsistently. Some calls go straight through, such as `_obj.getCatalogOperationType()` when restoring the checkbox state and when picking the job description. Others wrap the same object in a cast first: `((VborCatalogObject)_obj).setCatalogOperationType(...)`, `((ServerObject)_obj).isCreating()`, `((VboObject)_obj).init(1)` and `((VboDBJobObject)_obj).setJobDescription(...)`. The checkboxes and the `MultiLineLabel` are likewise cast to `LWComponent` just to call `setEnabled` or `setAlignment`. Three imports, `LWComponent`, `ServerObject` and `VboDBJobObject`, appear to exist only to support those casts.

The uncast calls already compile, so the declared type of `_obj` is at least something that provides `getCatalogOperationType`. The casts are therefore most likely upcasts to interfaces or supertypes that this type already satisfies, which is noise. Before relying on that, I still need to confirm the declared type of `_obj` in this class. It must expose `isCreating`, `init`, `isDescriptionFieldChanged`, `setJobDescription` and `setCatalogOperationType` directly. I also need to confirm that `LWCheckbox` and `MultiLineLabel` inherit or declare `setEnabled` and `setAlignment(int)`. If any of these turns out to be a real downcast, the compiler will say so, and that spot must keep its cast.

The alternative the code itself suggests is to make every access uniform in the other direction, always casting to the specific interface. That would formalise the confusion rather than remove it. Another option is a differently typed local variable, but that adds a second name for the same object. Dropping the casts is the smallest change, and it matches what the sibling pages, `VtorBackupWizardStrategyChoice`, `VtorRecoverWizardObjectChoice` and `VtorBackupWizardObjectChoice`, are getting at the same time.

On edge cases: removing an upcast does not change virtual dispatch, so each instance method call reaches the same override. A null `_obj` or checkbox still fails at the call, as before. The one subtle risk is overload resolution. If a supertype and the subtype had differently typed overloads, such as `setAlignment`, removing the cast could pick another method. I will check that `java.awt.Label.CENTER` still binds to the same `setAlignment(int)`. The `isCreating()` calls have their results discarded, both before `init(1)` and in `setInitialFocus`. I keep them as plain calls, since they may have side effects and removing them is outside this cleanup.

Beyond the casts, the three now-unused imports have to go. `VboObject` stays because `setObject(VboObject)` still uses it, and `VborCatalogObject` probably stays through the field's declaration, which I will verify. The exception imports are untouched, since the try/catch structure does not change. The other wizard pages need the same treatment, including their own `VborCreateJobObject` and `VborBackupConfig` imports. The remaining pages in the family should be checked for the same pattern.

Since behaviour must not change, a test should pin down the observable outcomes. Initialising the page with the stored type "register", "resync" or "reset" checks exactly the matching box. Selecting each box writes the corresponding type back to the object. When the description has not been edited and the wizard was not launched from the console, the job description becomes message 5050, 5051 or 5052 for the matching type. The enable and disable path for console launch should toggle all three checkboxes. A clean compile with no unused-import warnings confirms the rest.